The GraphQL enum ConsumptionMapItemOperatingButtonType builds its list of known values (Contact, Navigation, OnlineOrdering, PreviewMenu) and then throws it away. Its schema type gets only a name and a bare number, and its entries and type are exposed through opaque placeholder types. The schema type should carry the real list of known values, and both accessors should expose the proper Apollo and Kotlin types, consistent with the other input enums.

Today the static block calls ListUtils.listOf on the four button-type names and discards the result. It then builds `type` as an F4.n_2 from the enum name and the literal 1. The `$ENTRIES` field and getEntries() use Nf.a_2, produced by f6.x.d(values()). access$getType$cp() returns the same unclear F4.n_2. So the enum's schema descriptor never learns which raw values are known, and callers get types whose meaning is unclear. The fix that fits is to keep the list in a local `values` and pass it to Apollo's EnumType constructor together with the name "ConsumptionMapItemOperatingButtonType". I also want to retype `$ENTRIES` as kotlin EnumEntries built by EnumEntriesKt.enumEntries(values()), and retype the type accessor as EnumType. Guessing what the literal 1 meant would be worse than using the list the code already computes.

UNKNOWN__ stays out of the list on purpose, and PreviewMenu stays in. The companion, rawValue and constructor are untouched. The same edit goes to the sibling enums: PlanType, PriceType, MeasureType, CommentSubCategory, MealGroupType and CommentLevel. Callers of getEntries() or access$getType$cp() probably need a look for the new return types. A test should check that the type's name is right, that its known values are exactly those four strings in order without UNKNOWN__, and that getEntries() still lists all constants.